Tapping attach in the chat only opens the gallery picker. Whatever comes back, whether from the picker or from the attachment screen, is always treated as an image. The attachment screen already exists and reports what the user picked, including the kind of attachment. That kind gets lost on the way back to the chat. Attach should open the attachment screen once storage permission is granted. The chosen files should then wait to be sent with the type the screen chose. That way, non-image attachments are not sent as images.

Today `ChatAction.Attach` asks for READ_EXTERNAL_STORAGE and, inside that callback, calls `loadImages()`. The result comes back through `onActivityResult`: with request code 1, RESULT_OK and a non-null `data.data`, that single Uri goes to `chatViewModel().addAttachment`. In parallel, the fragment observes "attachment_result" on the nav controller as a `List<Uri>` and passes it to the same `addAttachment`. That method appends `AttachImageFile(it, ChatAttachment.Type.IMAGE)` for each file. Both paths therefore hardcode IMAGE, and the attachment screen is never opened from Attach. That is why anything other than a picture gets the wrong type.

I'll keep the permission gate and navigate to `R.id.action_attachment` inside the callback, so the sheet still opens only once permission is granted. Then I'll drop `onActivityResult` and the `Activity` import. Rather than widening `addAttachment` with a type parameter, I'll observe "attachment_result" as a `ChatAttachment` through the existing `ChatAttachmentLambda` class. It maps `attachment.uris` to `AttachImageFile` with `attachment.attachmentType`. Its body calls an unclear `.j(...)` on `attachments`, so I'll make it assign `.value` directly. With that, `addAttachment` and the `Uri`/`ChatAttachment` imports in the view model can go. `loadImages()` is probably now unused, and that still needs a look.

One behavioural difference matters. The old path appended to whatever was already pending, but the lambda replaces the `attachments` value outright, so a second trip to the sheet overwrites the first. The key string must match exactly what the attachment screen writes, and the payload must be a `ChatAttachment`, not a list. A test should pin down three things: Attach with permission granted navigates to `action_attachment` and nothing else; a `ChatAttachment` result carrying a non-image type yields attachments with that type; and the pending list after a result holds exactly that result's files.